The order list adapter decides which two buttons each order row shows and which action code each button triggers, but those codes are bare numbers such as 4, 5, 8 or 22 scattered through the buyer and seller status switches. Nobody can tell from the call which action a button fires, and the same numbers are repeated in the order detail screen, so the two can drift apart. I want every button action in the list, and in the detail screen, expressed by name from one shared definition, with exactly the same buttons and behaviour as today.

Today the adapter branches on the viewer type and then on the order status, and each branch calls setBtn with a visibility flag, a label and an integer action for the left and right buttons. The integers are magic values: for the buyer, 4 cancels, 5 confirms the service, 6 pays, 7 orders again, 8 asks for a refund, 12 and 13 write or view a review, and 22 opens an appeal. For the seller, 1 edits the order, 2 and 3 agree to or refuse a refund, 9 closes the deal, and 10 and 11 confirm the order or finish the service. The only record of what each number means is the comments next to the calls, and only the integer values themselves link these calls to whatever handles the button click.

The need is readability and a single source of truth. ActivityOrderDetail builds the same button tables with the same numbers, and the click handling probably switches on them as well. If one place changes a code, nothing ties the others to it. I plan to reference the named constants in OrderManageAction: ACTION_BUY_CANCEL, ACTION_BUY_SURE, ACTION_BUY_PAY, ACTION_BUY_TWO_SERVICE, ACTION_BUY_APPLY_BACK, ACTION_BUY_COMMENT, ACTION_BUY_LOOK_COMMENT and STATE_APPEA on the buyer side, and ACTION_SELLER_UPDATE, ACTION_SELLER_AGREE_BACK, ACTION_SELLER_REFUSE_BACK, ACTION_SELLER_APPLY_BACK, ACTION_SELLER_SURE_SERVICE and ACTION_SELLER_SURE_SERVICE_FINISH on the seller side. The appeal constant's name, STATE_APPEA, breaks the ACTION_ pattern, and why is unclear, but it is the one meant for appeals, so I use it as it is.

I could have introduced an enum or changed setBtn to take a richer type. That would ripple into whatever reads the stored action back out of the button, and this is meant to be a behaviour-neutral cleanup. Keeping the int parameter and replacing only the literals means the runtime values stay identical as long as each constant equals the number it replaces. I still need to check that value by value in OrderManageAction before relying on it, especially STATE_APPEA against 22 and the seller close action against 9.

The 0 passed for hidden buttons stays a literal. It means "no action" rather than a real operation, and no constant for it is needed. The control flow stays untouched. Status -1 still falls through into case 4. Status -3 and the default branch still hide both buttons. In status 3, an is_comment value other than 0 or 1 still leaves whatever the recycled row showed before. In status 21, a null or non-"0" is_appeal still gets only the confirm button. I am not fixing the recycled-row quirk here, because that would change behaviour and does not belong in this cleanup.

The same substitution has to happen in ActivityOrderDetail, in both of its buyer and seller tables, so that the list and the detail screen draw from one definition. After that, the click dispatcher that consumes these codes still needs a look: if it also switches on raw numbers, it should move to the same constants, or the point of naming them is lost.

A test should pin down, for each viewer type and each status, including both is_comment values and both is_appeal cases, that the left and right visibility, label and action code are unchanged from the current mapping. It should also check that each OrderManageAction constant equals the integer it replaces. With both in place, a later edit to a constant or a table cannot silently change which action a button fires.